Two problems in the main menu. First, "Connect to Node" under the Nodes menu is wired to the cluster contexts (TREE_CONF_NODE_CLUSTER and TREE_OPER_NODE_CLUSTER). It should be available when an individual node is selected in the configuration or operational tree, since connecting only makes sense for a single node. Second, in client (non-server) mode the Help → Contents dialog shows the raw HELP_CONTENTS_EXPL text with its placeholder still unfilled. The user should see the actual installation directory. Both issues make the console misleading to operators.

The Nodes menu builds connectToNode as an OvEmbContextualJMenuItem and registers ConnectToNodeAction under two contexts, TREE_CONF_NODE_CLUSTER and TREE_OPER_NODE_CLUSTER. The item therefore enables on cluster selections. What users want is to connect to the node they have selected. I'm switching both registrations to TREE_CONF_NODE and TREE_OPER_NODE. Adding the node contexts alongside the cluster ones is also possible, but a cluster is not one connectable node, so I'm replacing them rather than widening the set. I still need to check that these node contexts are actually activated by the tree selection code, and that ConnectToNodeAction resolves its target from a single selected node.

The Help Contents handler builds an installDir array from OvEmbParams.getInstallDir() and calls MessageFormat.format on HELP_CONTENTS_EXPL. It throws the result away. Later, the non-server branch assigns the unformatted bundle string to tmpContentsText, so the placeholder reaches the dialog literally. The fix is to drop the dead call and format inside the else branch where the text is actually used. I'm leaving the server branch alone. Its string probably has no install-dir placeholder, but that resource is worth a look. One edge case: MessageFormat treats single quotes specially, so if HELP_CONTENTS_EXPL contains apostrophes, the bundle text may need doubled quotes to render correctly.

For tests, I'd check three things: that with a plain configuration or operational node selected, the Connect item is enabled and triggers ConnectToNodeAction; that with only a cluster selected, it stays disabled; and that in client mode the help dialog text contains the install directory and no raw placeholder. The help check probably needs the dialog text captured or factored out, since JOptionPane is modal.